The cached listener-type array shared by all NIRankEventImpl instances can be seen half-built or stale by another thread. Any thread should see either no cache or a complete array with NIRankEventListener first, followed by the superclass's listener types.

The static listenerTypes field is shared by every instance. The method that builds it assigns a new array straight into that field before filling it. Slot 0 is set to NIRankEventListener.class, and then System.arraycopy fills the rest from super.getListenerTypes(). Because the field is published before it is filled, another thread calling getListenerTypes can pick up the array with null slots. Since the field is not volatile, that thread may also never see the write at all, or see it without its contents.

I plan to build the array in a local variable, fill it completely, and only then assign it to the field once. I will also mark the field volatile so the finished contents become visible together with the reference. I am not using a lock. If two threads race, the worst case is that both build identical arrays and one overwrites the other, which is harmless. A test should run many threads calling getListenerTypes concurrently after a reset. It should check that no returned array contains null and that element 0 is always NIRankEventListener.class.